The package order detail screen shows goods prices that can disagree with what the customer actually paid. It decides the unit price from the member's VIP status at the moment the screen is opened, not from the order. Someone who opened 惠员 while buying, or whose status has changed since, sees a different price than the order holds. The screen also waits on a member lookup before loading the order, so if that lookup fails the order never appears. The detail page should show each item at the unit price recorded on the order, and load no matter the membership state.

On every `onResume`, `CultureGoodsPackageOrderDetailActivity` first calls `getMembers(HomeData.getResHashMap())`. Only in `onResult` does it store the answer in `vipData` and call `getDetailNet()`. The private `price(item)` helper then picks `commodityShelfDto.huiMemberPrice` when `vipData?.isVip` is true and `commodityShelfDto.memberPrice` otherwise. That value feeds `packageMoneyTv` in the header and `item_culture_goods_price_tv` in every `GoodsAdapter` row. `packageMessageTitlePriceTv` and `packageSumMoneyTv` already come from `myPackageDto.totalPrice`, which belongs to the order.

The cause is that the per-item price comes from two things the order does not own: today's VIP flag and today's shelf prices. The purchase flow lets a buyer tick 同时开通惠员 on the confirm screen, so whether they were a VIP when they paid and whether they are one now are separate questions. Shelf prices can also change after the sale. Either way the detail screen can show a unit price that no longer matches the payment. Because the detail request is chained inside the members callback, a failed members call leaves the screen showing only a toast, with no order at all.

The `Commodity` on the order already carries `commodityPrice`, the unit price the order was made at. I'll use that directly in both places and drop the VIP branch. I considered keeping the member lookup and adjusting for a status change, but the order does not record the buyer's status at purchase, and the shelf DTO is current data, so any such rule would still be guessing. The order's own field is the authoritative figure and needs no second request.

With the price no longer depending on membership, the members call has no purpose. `onResume` becomes a plain `getDetailNet()`, which keeps the reload-on-return behaviour the sibling order screens have. That also removes the failure mode where a members error blocks the detail. The `vipData` field, the `price` helper, and the `HomeData` and `MembersInfoBean` imports go with it. `vipData` is a public var, so I still need to check that nothing outside this activity reads it. In the header, `goods` can be null, so I keep the `?: 0.0` fallback. In the adapter, `item` is non-null, and `commodityPrice` is probably a non-null double, so it can be passed straight to `StringUtils.getPriceY`. I'll add a short comment there saying it is the unit price the order holds, so nobody reintroduces the VIP switch later.

The header total from `myPackageDto.totalPrice`, the `x${totalCnt}` counts, and the validity and days text are untouched. `commodityShelfDto` is still used for picture and name. Only the unit-price sources change.

A test should buy a package through the real flow and then open this screen. The flow in the order jobs test does this, both with and without ticking 同时开通惠员, and it now checks the confirm screen's 实付款 against `paymentMoney`. The test should assert that the item row and `packageMoneyTv` show the order's `commodityPrice` formatted as `¥x.xx`, whatever the account's VIP status is when the screen opens. Ideally it also shows that the screen loads its order without a members response.